The drawing code in the ripple circle view is hard to follow. The constructor takes its mode as a bare `i`, and `onDraw` uses names like `min1`, `width1`, `f`, `f2`, `f3` and `f4`, plus an extra local alias for the circle. A reader has to work out from the arithmetic which value is a radius and which is a centre coordinate. I want the names to say what each value is, so the two draw modes (the filled wedge with an inner disc, and the open ring) can be read at a glance. The rendered output must not change in any way.

Today the constructor stores its mode argument, named `i`, into `mode`. `onDraw` switches on that mode. In case 0 it takes half the shorter side as a radius and half the width and height as a centre, all with integer division. It builds a square `RectF` around the centre, sets the circle's shared `fillPaint` to FILL, draws a 45–90 degree wedge with useCenter true, then draws a disc at 0.75 of the radius. In the default case it computes the same half-side and centre, divides the half-side by 1.15 for the ring radius, and draws a 135–270 degree arc with useCenter false using `ringPaint`. None of that logic is in question. The only problem is that the locals carry no meaning.

I'll rename the constructor parameter to `mode`. In case 0 the locals become `radius`, `centerX`, `centerY` and `bounds`, and the `rippleCircle` alias goes away in favour of the `circle` field. In the default case they become `halfSide`, `ringCenterX`, `ringCenterY` and `ringRadius`. I'm also dropping the explicit float casts. That choice needs care because it is the one place where the arithmetic could change. The centres must still come from integer division, so I'll keep `getWidth() / 2` as an int expression and let it widen to float on assignment or when passed to `RectF` and `drawCircle`. For an odd width, the centre still truncates exactly as before. The radius also stays an int from integer division. `radius * 0.75f` and `halfSide / 1.15f` promote to float the same way the casts did. I'll keep the existing comments and fix their wording only where names changed. That includes the note that setting the style on the shared paint persists beyond the draw.

I'm not merging the two branches' shared geometry into a helper. A helper would be a structural change, and the goal here is names only. The other readability edits elsewhere in the project are independent renames. Callers of the constructor pass positionally, so renaming the parameter needs no follow-up.

A test should draw each mode into a recording or mocked `Canvas` for both a square view and a non-square view with odd dimensions. It should assert the exact arc bounds, the start and sweep angles, the useCenter flags, the disc's centre and its 0.75 radius, and the ring radius of halfSide / 1.15. The odd-dimension case is what proves the truncating integer division was preserved.